The manageable settings service only half works. Creating a settings entry works, but deleting one always reports failure and removes nothing. Reading an entry's settings always returns nothing. Adding settings for an id silently does nothing. Callers such as admin tooling and anything else that manages service settings through this interface cannot read, replace or remove settings. The wanted outcome is that delete removes a stored entry and reports whether anything was removed. Reading should return the settings the system actually resolves. Adding should persist new settings for a stored entry, or at least make them available when no stored entry exists.

Today deleteSettingsService returns false, getSettings returns null and addSettings has an empty body. Only createSettingsService does real work. It upserts through serviceSettingsService and stores the XML built by ParameterUtils.toXmlString from a list holding a single parameterization. The interface was probably filled in for creation only.

For delete I can rely on serviceSettingsService.delete and report success when it returns a non-null result. An unknown id then yields false. Refusing external settings probably belongs in ServiceSettingsService, which I still need to confirm. For reads, going to the repository directly would skip the cache and the other providers. So I inject the SettingsService bean, which should be the @Primary ServiceSettingsManager (cache first, then provider), and delegate getSettings to it. That way this service returns what the rest of the system sees.

addSettings has an awkward edge. If a record exists, I mirror createSettingsService: wrap the group in a single-element list, serialize it, set it as the settingXml and call update. I rethrow XmlAccessException as a RuntimeException, as the create path does. If no record exists, there is no descriptor to build one from. In that case I put the settings into SettingsService's cache instead and document that they are not persisted. Related code elsewhere, such as the resource-space fallback, leans on settings that exist only at that level.

Tests should pin down several things. Deleting a missing id returns false. Deleting a stored id returns true. getSettings reflects cached values. addSettings on a stored id updates its XML. addSettings on an unknown id makes the settings readable without creating a record.